Fragments in the catalog screens find their hosting activity through `lifecycleActivity` instead of the standard `activity` property. This affects breadcrumb lookup, close handling and Host callbacks. They should use the ordinary Fragment accessor consistently, so the host fallback follows normal Fragment semantics across these screens.

In `ClassifiersFragment`, `onStart` chooses a `BreadcrumbsProvider`. It takes the parent fragment when that fragment implements the interface, and otherwise casts `lifecycleActivity`. The close button does the same kind of lookup for `Host`. It is unclear exactly what `lifecycleActivity` resolves to, and the codebase should not rely on it for host resolution. The standard `activity` property gives the attached activity, or null when detached. The safe casts already handle null. Breadcrumbs stay unset and close does nothing in that case, so behavior with no host is unchanged.

I am swapping the property in place rather than introducing a shared helper. The lookups differ across files: some use safe casts, some throw, some call `onBackPressed`. A mechanical rename keeps each one's semantics intact. The same substitution has to happen in the sibling fragments (`ClassifiersFragmentRetail`, `UnitsNomenclatureFragment`, `BaseCatalogFragment`, `CodesSelectionFragment` and others). In `ChooseCatalogListFragment` a local variable named `activity` shadows the property, so I need to check that initializer carefully. A test should confirm that an activity host receives `clickClose` and provides breadcrumbs when the parent fragment does not implement the interfaces.